The TVOD gate test in HomeTest is unreliable after it presses back from the single-item payment screen. It keeps calling openDetailsScreen on the video tab fragment it grabbed before navigating. That fragment may no longer be the live one. The test should check the subscribed and exclusive paths against the video tab that is showing again.

Right now tvodItemsPassTheGateFirst looks up the VideoContentFragment once and stores it in a val as an AbsMainActivityFragment. It opens item 105, checks that the destination is fragmentTvodSinglePayment, and presses back. After that it sets PreferenceUtil.isSubscribed and calls openDetailsScreen again on the same stored reference. Going to the payment destination and back probably replaces or re-attaches the video tab fragment. If so, the old instance may be detached or have no view, and the later calls act on a stale fragment rather than the one on screen.

I'll make the reference a var. After onBackPressed I'll wait until fragment<VideoContentFragment>() reports isAdded, using the existing waitFor helper. Then I'll fetch the fragment again before the subscribed step. I'm waiting on isAdded rather than view != null because the concern is the fragment being attached again. The key property for the test is that each later gate assertion runs against a fragment that is actually added to the activity.